The lite-account path builds its track with calls that don't match the track's API. The router and the lite-registration view model use different names for the same "is registration" mark, and the auth track's extra data is lost on the way to the magic link. The lite account intro and lite registration flows should build, mark the track as a registration the same way, and keep that extra data, including across parcelling.

In `showLiteAccountIntro`, both branches build the track with `LiteTrack.from(authTrack).withLiteFlag(true)`. One branch is the Sloth/WebAm fragment and the other is `LiteAccountIntroFragment`. `onCanLiteRegister` in the view model uses `fromAuthTrack(...).withCanLiteRegister(true).withExtraData(...)`. `LiteTrack` already has a `withRegistration` that copies `isRegistration`, and the view model already uses `fromAuthTrack`. So `from`, `withLiteFlag` and `withCanLiteRegister` probably don't resolve, and `withExtraData` has no field behind it. I will use `fromAuthTrack` and `withRegistration(true)` everywhere. I won't add aliases to `LiteTrack`, because aliases would leave several names for one flag. The existing comment about both branches no longer holds, since it speaks of a lite flag rather than the registration flag.

`LiteTrack` needs a nullable `extraData` field with a null default, so existing constructors keep working. It also needs a copy-style setter. The parcel must write `extraData` after `unsubscribeMailing.name` and read it back in that same last position. `writeString` and `readString` handle null. Tests should check that both router branches produce a track with `isRegistration` true. They should also check that a parcel round-trip keeps `extraData`, both null and non-null, and that `onCanLiteRegister` passes the auth track's extra data on.